On the find-password screen, asking for a code while the network is down leaves the "get code" button disabled for good, so the user cannot retry once the connection returns. Also, the account screens stay registered for the login-success broadcast after they are closed.

The result handler in FindPasswordActivity handles only part of the failure cases. When the inner result check fails, it re-enables btn_get_auth_code and shows resultNote. When the outer check fails, which is probably the no-response or network-failure path, it does nothing, so the button stays disabled. I am adding an else branch there that re-enables the button. I also want sendMessage() to run whenever the request succeeds, not only when getPpass() is non-empty. ppass is still assigned only when a value is present. A test should turn the backend off, press the button, expect it to be enabled again, then restore the backend, press again, and expect ppass to be set and the button disabled.

Each of RegisterActivity, FindPasswordActivity and FindPasswordSecondActivity registers mBroadcastReceiver and never unregisters it. I am adding an onDestroy override to all three that calls unregisterReceiver. A test should leave each screen via back, destroy it, and check that none of its receivers are still registered.